Category data is stored in the query model under paging names: a category's own id goes into `total`, its parent id into `limit`, and its order id into `offset`. The constructor parameters are called `pageIndex` and `pageSize`, but they actually carry a module id and a category id. This makes the code misleading. Every reader has to remember the mapping, and paging logic could easily misread these fields. Category fields should be named for what they actually hold.

Right now `parseCategories` takes `pageIndex` and `pageSize` and passes them straight into the two-int `ListQuery` constructor, whose fields are `start` and `count`. For each JSON item it stores `categoryId` through `setTotal`, `parentId` through `setLimit`, and `orderId` through `setOffset`. A comment warns that readers must map these back the same way, which shows how fragile this is. I could keep the paging fields and add better comments, but the cursor loader in `ArticleStore` already hands over a module id and category id. So I'll rename the model's fields to match: `moduleId`, `categoryId`, `childCategoryId`, `parentId`, `orderId`, `order` and `feedType`. Then I'll use the new setters here.

The storage order stays exactly as it is, so cached and parsed categories still agree. That includes the column positions in `ArticleStore`. The behaviour for malformed input stays the same too: a partial or empty list on `JSONException`, and an uncaught cast error for non-object elements. The remaining callers of the old getters, such as `getTotal`, `getLimit` and `getStart`, still need a look. A test should check that an opened entry reports its module, category and child-category ids through the new getters.